When the bind-recommender dialog is opened again while an earlier one exists, or when the cancel callback itself opens a new one, tapping a button can close the wrong dialog and leave the tapped one on screen. Each dialog's buttons should always close that dialog.

Right now both click handlers call dismiss through the shared `mCustomDialog` field of the `BindRecommenderDialogHelper2` object. That field is read when the click happens, not when the dialog is built. If the helper runs again in the meantime, the field points at the newer dialog, and the older dialog's button dismisses the wrong one. The cancel path is the sharpest case. It calls `callBack(1, "")` before dismissing. So if the caller reacts by showing the dialog again, the following dismiss closes the brand-new dialog and the original stays up.

I will capture the dialog into a local value right after `show()` and have both handlers dismiss that captured reference. This keeps the existing order: dismiss before the callback for status 0, and the callback before the dismiss for status 1. The shared field is still assigned as before for anything else that reads it. A test should reopen the dialog from inside the cancel callback and check that the new dialog is still showing afterwards.